The unit classes, this preloaded stage unit among them, set and read twenty-two animation slots named only by number (animType0 to animType21). They also call a drawing helper named drawSkill that is really just the one used to draw the current frame. Nobody can tell which slot is the walk-front pose, which is the sentinel, or which ones the direction switches pick, without tracing the base class. I want the slots and that helper to carry names that say what they are for. Every value and all behaviour must stay exactly as it is now.

Right now initStateIndices assigns twenty-two numbered fields, animType0 through animType21, to sprite row indices: 0, 1, 2, 0, 1, 2, 0, 1, 2, 3, 4, 5, -1, 3, 4, 5, 9, 10, 11, 6, 7, 8. Two places read them. The move handler picks animType11, animType10 or animType9 for direction 0, direction 1 or 3, and direction 2. A later switch picks animType21, animType20 or animType19 for the same directions. The paint path for kind 10 calls drawSkill with load1000() and the static sheet tables, then draws the hit overlay from SpriteBank. Nothing is broken. The cost is that a reader has to work out from the call sites that slot 11 is a front-facing walk row and slot 12 holds -1 as a sentinel.

The cause is the naming, so I want the fix to be a pure rename. Slots 0 to 2 become idleAnim, walkAnim and attackAnim. Slots 3 to 5 become guardFront, deathAnim and guardBack, and 6 to 8 become stateHit, stateHitB and stateDie. The directional walk slots 9 to 11 become walkBack, walkSide and walkFront, and slot 12 becomes eventId. Slots 13 to 15 become attackFront, attackSide and attackBack, 16 to 18 become stateGuard, stateGuardB and deadBack, and 19 to 21 become stateStart, stateBreak and stateEnd. drawSkill becomes drawFrameAt. I also considered a per-class array or an enum of slots. The base class reads these as plain int fields, though, and every subclass assigns them one by one. Changing the shape would touch the base class's logic, not just its names. A one-to-one rename keeps the work mechanical and easy to review.

The rename cannot be limited to this file. The fields and drawFrameAt are probably declared in Unit, so the declarations and every reader there have to be renamed too. The same goes for every subclass: PreloadedMenu, IntroScene, MenuScene and any others. Each one must switch in the same step or the build breaks. The existing comments stay valid, including the one saying hit, guard and idle share rows 0 to 2 and the one about the SpriteBank hit sprites. I keep them as they are.

Several slots hold the same value here. idleAnim, guardFront and stateHit are all 0, for example. The rename must not merge or reorder them, because the base class may treat each slot separately even when the rows coincide. eventId has to stay -1. Each numbered slot maps to exactly one new name, and I want to check that the mapping is the same in every subclass. In particular, animType19 to 21 must become stateStart, stateBreak and stateEnd, in that order, everywhere.

A test should pin behaviour, not names. After initialisation, each named slot should hold the value its numbered slot held before. The move handler should request row 5 for direction 0, row 4 for directions 1 and 3, and row 3 for direction 2. The later switch should request 8, 7 and 6 for those same directions. Kind-10 painting should still draw the frame and then the SpriteBank hit overlay.